The message list adapter no longer compiles against the current shared widget and image libraries. CustomTextView is now in the shared widget package. The image-loading helper is an extension on the view. The emoticon parser method it calls has a new name. Callers also need to reach the adapter's message list and change it in place, to append or remove messages without replacing the adapter. The adapter should build and behave as before, and its backing list should be mutable and readable from outside.

MsgAdapter imports CustomTextView from the content module's ui.widget package. It calls loadObject(this, vo.c) as a free function on the picture view. When it decides whether a line break needs moving, it calls EmoticonUtils.parser.isUnLava2 on part of the text. The other delegates in this area are moving to a shared widget package, to view extension functions for image loading, and to renamed utility APIs. So this file probably breaks for the same reasons. I am changing the import to the shared widget package and calling loadObject(vo.c) as an extension inside the existing apply block.

I am swapping isUnLava2 for hasPrintableChar without touching the logic around it. Both subSequence branches stay as they are, along with the totalCount < line1Length guard. Only the predicate's name changes, assuming it returns the same result. That assumption still needs a check in the parser, because the margin-move decision depends on it on every rebind. The dp2px import from app.proto.DensityUtils is brought in; whether this file actually uses it still needs checking.

The data property becomes MutableList<MsgVo>, and I am adding getMsgs() to return it. I could have exposed it as a plain List with a setter. But callers want in-place edits followed by notifyItem* calls, so a mutable reference fits better. Every constructor call site now has to pass a mutable list, and I still need to find and fix those.

A test should check that bound messages still show the name and picture. It should also pin down the line-break margin behaviour for text that ends before line1Length and for text that runs past it.